When the series or movie player opens with nothing to play, it shows "No channel found". Even then, pressing remote keys such as the D-pad centre, play/pause, play or pause should do nothing. The button path is already tested to be inert. Key presses in this state should be just as harmless, and a test should cover them.

The onKeyUp handlers in NSTVLCPlayerSeriesActivity and NSTVLCPlayerVODActivity call mediaPlayer.isPlaying() directly for DPAD_CENTER, MEDIA_PLAY_PAUSE, MEDIA_PAUSE and MEDIA_PLAY. When there is no episode or movie, the player has probably never been set up, so libVlc is null and mediaPlayer is likely unusable. A key press then probably crashes, or at best depends on state nobody initialised. I'll guard each branch with libVlc != null, since that appears to be what marks an initialised player. Checking mediaPlayer for null instead could miss a player that was created but never given media. For DPAD_CENTER the guard only changes which button gets focus, so the key still shows the overlays. The play/pause "else" branch must become "else if libVlc != null", or it would still touch the player.

In this test I extend the empty-series case to send these keys through onKeyUp after the button clicks. DPAD_CENTER goes in twice to hit both the single-press and repeat logic, which is probably what isNewRepeat tracks. Afterwards the status text must still read "No channel found". The movie test gets the same treatment, and both tests are renamed to mention keys.